The player sheet at the bottom of every screen works only as a mini player. Tapping expand opens the sheet, but the expanded area is empty, with no song page, lyrics or queue. Expanding it from any screen should show the player's pages, starting with the current song, as the full player screen does.

PlayerBottomSheet inflates PlayMusicBinding and wires the mini player's play/pause and next buttons to MusicController. The class comment says the expanded pages will come later, and nothing ever gives playBinding.viewPager an adapter. So when the sheet expands there is no content to show. The play-music screen already pages song, lyrics and queue through MusicPagerAdapter. The simplest fix is to reuse that adapter here, constructed with the sheet fragment itself, so the pages become child fragments of the sheet rather than of the activity. I'll set it right after inflating, before the mini-player wiring, and update the class comment to match.

A test should start from a screen that hosts the sheet. PermissionActivity probably does, through BaseActivity. It should click btnExpand, wait for the behavior to reach STATE_EXPANDED, then find the ViewPager2 page tagged "f0" in the sheet's childFragmentManager. That page should be a PageSongFragment whose tvTitle shows the current song, "A".